The crossword problem class carries small readability problems that make it harder to maintain. A field that switches between the old and new constraint formulations is misspelled ("Formualtion"). Square filtering in variable creation compares grid entries against a bare -1 instead of the grid's own notion of a black square. The instance name is built into a throwaway local before being returned. I want these tidied, in line with the same cleanup in the other problem classes, without any change in behaviour: same variables, same constraints, same instance names.

Today `getInstanceName` builds the crossword instance name into a local `s` and then returns it after a blank line. In `addVariables`, formulation 1 walks the squares from `grid.getSquares()` row by row and creates a 0..25 letter variable for every entry that is not -1. The comment above that loop says `getWordVariablesOf` uses the non -1 entries as indices into the variable array, so the row-major creation order matters. Separately, a private boolean `testNewFormualtion`, initialised to true, chooses between the extension and intension constraints and the older dedicated constraint classes in four places in `addConstraints`.

None of this is a bug. It is the kind of noise a linter flags, and the same pass is happening in the other problem classes: temporary locals before a return, redundant casts, and misspelled identifiers such as `controlPredenceIn`. For this file there are three targets: the redundant local, the bare -1, and the typo in the field name.

For the -1, I want the comparison to go through a named constant on `Grid` for a blocked square, which I'll call `Grid.SPOT`. Spelling out a value that belongs to `Grid` inside `Problem0` couples the two silently. If `Grid` ever changes how it marks black squares, this loop would create the wrong number of variables, and `getWordVariablesOf` would then index the variable array incorrectly with no error raised. Before I switch, I need to confirm that `Grid` already fills these squares with exactly -1 under that constant, because the check must stay the same. The comment above the loop should say "non-SPOT entries" so that it still describes the indexing contract. I also want to check whether `getWordVariablesOf` or any other code in `Grid` compares against -1 directly, and give it the same treatment so both sides use one definition.

Renaming `testNewFormualtion` to `testNewFormulation` is purely local. The field is private, so only the four uses in `addConstraints` have to follow: the word-location tables, the different-word constraints, the pairwise intersection supports, and the equal-length `ne` intensions. I could go further and turn the flag into a parameter or drop the old branch. That would change what the code can do, though, and it does not belong in a no-behaviour cleanup, so I keep the flag, its value and both branches as they are. Inlining the return in `getInstanceName` keeps the same concatenation, so names like "crossword-m1c-…" come out identical.

Testing should pin down that nothing moves. For a small grid with some blocked squares, formulation 1 must produce the same number of variables in the same order as before. It must also give the same constraint count and scopes under both formulations. `getInstanceName` must return the same string for each combination of formulation and `forbidEqualWords`. A compile of the whole project will catch any missed reference to the old field name.